The click listeners for the download-and-rate screen are hard to read. Every branch copies the activity field into a local and runs Kotlin runtime null checks on values that are never null. The progress call also boxes its duration as a Long. I want this listener to read as ordinary Java, with the same back navigation, ad-ready dialog and loading-progress behaviour as now.

In `onClick`, both branches of the `mode` switch shadow `this.activity` with a local of the same name. Each then calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. That check only guards a field set at construction, so it adds noise and a runtime dependency for nothing. The `findViewById` result for `circularProgressBar` gets `checkNotNullExpressionValue`. It is then used immediately, and would fail with a null-pointer exception anyway if the view were missing. `setProgressWithAnimation(100f, Long.valueOf(millis))` boxes a primitive that the method probably accepts as a nullable Long, so passing `millis` directly should autobox to the same value. I'll confirm the signature still compiles.

I use the `activity` field directly rather than keeping a tidier local. It is the only source anyway, and the sibling listeners (`ActivityClickListener`, `NavigationClickListener`, `MainActivityClickListener`, `RewardDialogClickListener`) get the same cleanup, so the style stays consistent. I leave the existing comments in place and keep the call order unchanged. That includes the behaviour where a new load starts on every click while no ad is held. A quick test should pin down two things. Mode 0 still triggers back navigation. The default branch still shows the loading layout and starts the progress animation when `AdManager.isRewardedReady()` is false.